The device model marks and checks RDM parameters using bare decimal PID numbers like 129, 96, 192, 4096, 144, 128, 80 and 225. The same numbers are also scattered through the device tracker, where 48 picks out status-message polling. A reader cannot tell which parameter each number means without a lookup table. A typo in one place would silently record the wrong parameter, and the two files could drift apart. Every place that refers to a PID should name it by meaning and share one definition with the message thread. Behaviour must not change.

Today the device class records parameter state with literal PIDs, and each setter writes its own number into mParamStateTracker. SetManufacturer records 129 and the device-info copy records 96. SetSWVersionLabel records 192, SetFactoryDefaults records 144 and SetDeviceModelDescr records 128. SetIdentifyState records 4096, as failed when the state is kStateUnknown and as success otherwise. When a device has no NACK on PID 80 (reason 0), the code marks eight more PIDs as unknown: 192, 128, 129, 225, 48, 32, 513 and 512. InvalidateParameter branches on 96, 129, 192, 128, 4096 and 144. DeviceNeedsParam treats 225 specially, comparing personalities added against the maximum. The tracker compares iPID against 48 to handle its round-robin mStatusMsgDevice position.

The problem is not a bug in behaviour. The problem is that the meaning lives only in a few comments and in the reader's memory. The same numbers appear in several methods of this class and in the tracker. If a setter records one PID and InvalidateParameter or the NACK fan-out uses another, nothing catches it. These decimal values line up with the RDM standard's hex PIDs: 0x0081 is manufacturer label, 0x0060 device info, 0x00C0 software version label, 0x1000 identify device, 0x0090 factory defaults, 0x0080 model description, 0x0050 supported parameters, 0x00E1 personality description, 0x0030 status messages, 0x0020 queued message, 0x0201 sensor value and 0x0200 sensor definition. That mapping is easy to get wrong by hand.

I want one named definition per PID, kept in the message thread class. RDMMsgThread is what builds and sends requests for these parameters, so the names belong next to the code that speaks the protocol. Both RdmDevice and RdmDeviceTracker then refer to RDMMsgThread.kPID… names. I could define private constants locally in each class, but that would duplicate the table and could let the two copies disagree. An enum would fight with the int iPID parameters already passed around, and it would need conversions at every call. Plain int-compatible static constants keep every signature and comparison as it is.

I still need to check that RDMMsgThread has a constant for each of the twelve PIDs used here. That list is device info, manufacturer label, software version label, identify device, factory defaults, model description, supported parameters, personality description, status messages, queued message, sensor value and sensor definition. Any missing ones get declared there, and each value must equal the literal it replaces. The declared type matters too. The values are compared with == against an int and passed to AddPID and SetParamRetrievalStatus. A short or int constant works, but a byte could not hold 4096 or 513. The comments that say "PID 225" and "PID 80" can stay as they are, since they still describe the same parameters.

Edge cases are all about keeping behaviour the same. The identify setter must keep its split between failed and success for kStateUnknown. The NACK fan-out must still mark exactly the same eight PIDs, and only when iPID is supported parameters and iNackReason is 0. In DeviceNeedsParam the personality-description check keeps its less-than comparison. In the tracker, both comparisons against status messages must change together. Otherwise the position reset to 0 and the per-device increment would disagree.

A test should pin each constant to its numeric value, so that a later edit to the table fails loudly. It should also cover the observable behaviour. Setting the manufacturer should record success under 129. A reason-0 NACK on supported parameters should mark all eight related PIDs as unknown. Invalidating device info should clear its fields. With a maximum of three personalities, the personality-description PID should stay needed after two are added and stop being needed after three.